The preference screens and dialogs repeat magic values that already have a single meaning elsewhere. They use the raw API level 11 for NumberPicker availability, a literal 5-second minimum duration, preference key strings, a default colour hex, and the service's fully qualified class name as a string. When one copy changes and another does not, behaviour drifts silently. The service-running check already carries a warning to keep its string in step by hand. I want each of these values defined once and referenced by name, with no change in behaviour.

In TimePreference, three places branch on Build.VERSION.SDK_INT < 11 to choose between EditText fields and NumberPickers: inflating the view, binding the dialog, and reading values when the dialog closes. After callChangeListener accepts a value, onDialogClosed clamps lastSec to a floor of 5 and stores the value as a string. The number 11 means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value with a readable name. MainActivity's >= 11 check gets the same treatment. The 5-second floor is a rule about durations, so it belongs next to the other duration settings in Preferences. I'll add Preferences.DURATA_MIN_SEC and read it here instead of keeping a local constant, so other code can share it.

Elsewhere the same idea applies. ColorSelector's "#444493" fallback becomes Preferences.DEFAULT_COLOR. The keys "DurataLibera", "Suono" and "AutoRestart" become KEY_ constants. MainActivity's running-service check compares against MainService.class.getName(), so a rename can't break it, and the warning comment can go. Preferences still needs a look to confirm the new constants hold exactly the old literals, especially that DEFAULT_COLOR matches what the XML defaults use.

The clamp's ordering stays as it is. The listener still sees the unclamped value, and clamping still happens only on acceptance. I'm only swapping the literal, and the comment about the 5-second minimum remains accurate if the constant is 5. A test should check three things: a value below the floor is stored as the floor, a value at or above it is kept, and a rejected change leaves nothing stored.